After joining tables to an order, the order's table list comes out wrong. The order's own table should end up last among its tables, after the ones joined to it. Tapping the order's table on the order screen should then name the joined tables, for example "Bàn 3/Bàn 2", without the order screen or the join screen needing some other observer to have loaded that data first.

The join-and-move screen test should pin this behaviour down so it does not slip back.

In JoinTableViewModel.joinTable I pass the current table's id together with every picked id from joinedTables. The picked list starts with the tables the order already sits at, so the order's own table is sent both as the current table and among the joined ones. The join appends the current table at the end, so it probably appears twice or sits in the wrong place.

The current table is also read from currentTable.value. Nothing in JoinTableFragment observes currentTable, so as LiveData it probably never loads and the id falls back to 0. The same problem hits OrderDetailFragment: joinedTables, which the table tap reads, and tableNameLiveData, which the return entry reads, are never observed. The fragment already uses empty observers to keep its menu flags live, so I do the same for these three values instead of adding explicit loading calls.

In the view model I take the current id once and filter it out of the joined ids. If the current table hasn't loaded, the id stays 0 and nothing gets filtered, so the observer in the join fragment is what this fix depends on.

In the test, after the join I assert the table ids are exactly [3, 2] in that order, not just that both are contained. Then I tap tvTableSelected and check the dialog message reads "Bàn 3/Bàn 2". To make that possible I pull the lookup of the last shown AlertDialog out of confirm into a small helper that both confirm and this check use.